In SignupActivity, the spinner field is declared as a ProgressBar but is named progressDialog. The same naming appears in the login, change-password, second signup step and webview screens. The name suggests a ProgressDialog, which is a different widget with a show/dismiss lifecycle. That misleads anyone reading or changing the loading logic. The field should be named for what it is, consistently across these activities, without any change to when the spinner appears or hides.

In SignupActivity the field is typed ProgressBar and bound from R.id.progressBar in onCreate. It is set VISIBLE just before sendSignup() when validation passes and the network is available. The callback's onResponse hides it first thing, for every HTTP reply, and onFailure hides it as well. Everything works. The problem is only the name progressDialog. Someone reading the code could reasonably go looking for show() or dismiss(), or wonder whether a dialog leaks when the activity is destroyed. None of that applies to an inline view whose visibility is toggled.

I'm renaming the field to progressBar, which matches both its type and its view id. The other option would be to swap the widget for an actual ProgressDialog so the name becomes true. That would change behaviour and bring in a deprecated API, and that's not what I'm after. The rename has to be complete within the class: the declaration, the findViewById assignment, the VISIBLE call, and both GONE calls in the callback. The same field name appears in WebviewActivity, ChangePasswordActivity, LoginActivity and Signup1Activity, so I'm renaming it there too, to keep the convention uniform. That includes the qualified LoginActivity.this reference in LoginActivity's onFailure. Other activities probably follow the same pattern and still need a look.

Because the field is package-private, I need to check that nothing outside these classes refers to it by the old name. Otherwise compilation breaks. This is a pure rename, so there is no behaviour to test beyond the project still building. The spinner should still show on submit and hide on both response and failure, unchanged.